The privacy clean screen should list each user app that requests dangerous permissions, one row per app, so the user can open an app's permission detail. Its row binder does not fit the MultiType list adapter these lists are moving to, so the rows cannot be shown.

Today PrivacyItemViewBinder extends the project's own shared.core.ItemBinder, typed on PermissionsInfo and its nested PrivacyItemHolder. The privacy list, fed through the new presenters and contracts, is probably built on the MultiType library, whose adapter registers only me.drakeet.multitype.ItemViewBinder subclasses. A binder on the shared base cannot be registered there. I could write a wrapper that adapts ItemBinder to MultiType. But swapping the base class keeps the holder, the binding and the listener field as they are, and it avoids a second layer doing the same job.

I still need to check that the create and bind overrides match ItemViewBinder's abstract methods, and whether any other code relies on this binder being an ItemBinder. Rows still call itemClickListener without a null check, so the screen must set it before any row is clicked. A test should register the binder with a MultiType adapter, feed it a list of PermissionsInfo, and confirm that each app gets one row and that a click reaches the listener.